The GeckoLib model classes name the parameter of their resource getters inconsistently: "object", "model" or "entity", even inside a single class such as Kuroscythev2ItemModel. This misleads readers about what gets passed in. All of them should use one accurate, consistent name.

In Kuroscythev2ItemModel the three overrides of AnimatedGeoModel take the same Kuroscythev2Item, but the parameter is called "object" in getAnimationResource, "model" in getModelResource and "entity" in getTextureResource. None of these names is accurate. The argument is not a model and not an entity. It is the animatable item whose resources are being looked up. None of the methods reads the parameter, since each returns a fixed ResourceLocation, so the name only affects readability. I'll rename it to "animatable" in all three methods. That name fits the class's generic type argument and probably matches the naming the library itself uses.

Other classes use the same names, so I'll change KuramorModel, ExitusmaskModel, DurimsarmorModel, RatarmorModel, MonkearmorModel, MasterswordItemModel, ShadowBladeItemModel and ShadowcarverItemModel in the same pass. The method signatures, overrides and returned paths stay the same, so behaviour does not change. No new test is needed. Compiling with the @Override annotations in place is enough to confirm that the renamed signatures still override correctly.